In GenericActionRequestPermissions, the code that sends the user to the app's system settings page spells out the settings action as a raw string literal. It should refer to the platform's named constant, so the intent is self-describing and typos can't slip in. This matches the cleanup of magic values elsewhere in the codebase.

When showOptions is true, the permission-request action builds an Intent to open the app's details page in system settings. It sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built from activityBlankRx.getPackageName(). The literal works, but nothing checks it at compile time, and a reader has to recognise the string. The other files in this cleanup replace raw numbers and strings with named constants, such as View.GONE, PackageManager.MATCH_DEFAULT_ONLY and PendingIntent.FLAG_MUTABLE, so this spot should follow the same pattern.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so the runtime behaviour does not change. The only other edit needed here is importing android.provider.Settings. There is no new edge case to handle. A test would check that the launched intent has this action and a "package" scheme Uri carrying the app's package name.